Tests reach the fake server's route helpers through per-class static lookups such as `MineRoutes.of(server)`. Each route class carries its own accessor, so adding route groups keeps multiplying boilerplate. Tests should get any route module from the server in one uniform way, and the mine payment test must keep marking orders paid.

Today the payment-status test in MineTest calls `MineRoutes.of(server).markPaid(userId, made.getOrderId())` to flip an order from "待支付" to "支付成功" between two PayResultActivity launches. The route class does its own lookup against the server instance. That pattern probably repeats across other route groups, each with its own static `of`. I want the server to own that lookup instead, through a generic `server.module(Class)` accessor that hands back the registered instance of a given route class. This is better than adding more static helpers because the server already knows which modules it registered.

The test's behaviour must stay exactly the same. It still marks the same order paid for the same user and still expects the second activity to show "支付成功" with `ll_pay_failure` gone. In other files I still need to add `module` to the server, probably failing loudly when a class isn't registered, drop the static `of` from MineRoutes, and update any other callers of it.